The SDK carries misleading names. The public initializer is called init3, even though its own log messages tell developers to call init(). The counter class and its check describe pending requests, yet it tracks resume state. Rename these so the public entry point is init() and the names say what the code does, with tests kept in step.

At present AdSdk exposes init3(LoadCallback) as its initializer, and the test calls sdk.init3(heard) twice: once with a wrong API key and once with the ad server stopped. The counter class the test resets through reflection is called RequestCounter. Its isPending() returns count > 0, and BannerView uses it to decide whether the banner may load, which is really a question of whether the app is resumed. The name hasSessionId also returns true when there is no session, so its callers read backwards. I am renaming the things behind these names rather than adding wrappers, so that one name exists for each idea. Keeping init3 as an alias would leave the confusion in place.

In this test file, two things need to follow. The reflection reset in newProcess has to name ResumeCounter, because a class literal naming a class that no longer exists does not compile. The error-path tests have to call init. The field name "count" and the reset value 0 stay as they are. The tests should still pin down that init reports an error through the callback, both for a rejected key and for an unreachable server. Any other callers of init3 or RequestCounter in the project probably need the same update.